ChapterEndRunnable still carries dispatch branches that cast its target to ReaderContainerFragment or ReaderEndFragment and forward to their helpers. The fragments now post their own inline actions, so these branches are dead and only make the class harder to follow. The class should handle just the chapter-end page resize.

Right now run() switches on type. Case 0 casts target to AdapterReader4ItemChapterEndBinding and sizes binding.ildToucher.readerToucher's layout height from the root view. Case 1 casts target to ReaderContainerFragment and calls forwardToggleMenu. Every other value casts target to ReaderEndFragment and calls runPendingAction. The old comment warns that a type and target that don't match throw on the cast. The fragments now post inline lambdas, so only type 0 should still be built. I'll check the callers to confirm no one still constructs this runnable with a non-zero type before I drop case 1 and the default branch.

Once those go, a non-zero type simply does nothing. That is better than an unexpected cast failure. I keep case 0 exactly as it is and update the comment to say only type 0 is used. After that, ReaderContainerFragment.forwardToggleMenu and ReaderEndFragment.runPendingAction may have no callers left, so they need a look. A test should pin down that type 0 still sets the toucher height and that another type is a no-op.